On a phone with no Bluetooth hardware, the phone-tools page does not handle the Bluetooth tile properly. There is no adapter to ask, and the page should neither fail nor suggest Bluetooth is on. The "蓝牙" tile should still appear in its usual place in the tools grid, shown as off. This matters because some tablets and emulators ship without Bluetooth, and the tools page is one of the main tabs.

The tools grid in ToolMainFragment is built from ItemPhoneInfo entries, and the fourth one is the Bluetooth tile named "蓝牙". Its isSelect flag reflects whether Bluetooth is on. On hardware without Bluetooth the default adapter is probably null. I still need to check how the code that fills the tile reads the adapter state. It probably either dereferences the adapter directly, which would crash the page, or leaves the flag at some default that does not mean "off". The fix is to treat a missing adapter as off, right where the state is read. I don't want to drop the tile or move it. Other code and tests look up tiles by index, and keeping the grid the same on every device is simpler than filtering it. I also need to check whether tapping the tile, or any refresh on resume, touches the adapter again. Those paths need the same null guard, so a tap on such a device does nothing harmful instead of crashing.

For the test, Robolectric's ShadowBluetoothAdapter.setIsBluetoothSupported(false) makes the default adapter unavailable. I open the tools page as tab 2 and read the adapter's data at index 3. The test asserts that the tile is still the Bluetooth one by its name and that isSelect is false. That pins down both that the page builds without failing and that the tile reads as off.